Tag type codes, intent action names and extra keys are written out as raw literals, such as 1, "TagID" or the full ESTAT_CONTENT action string, across the content tag, its controller and the testing classes. These copies must stay equal by hand and can drift apart silently. Each value should be defined once and shared.

Today ECntTag.getTagType returns the literal 1, and a comment warns that ECntTagCtrl passes the same literal to every ETagCtrl call and to EChecker.checkTagType. getTagAction returns the full "evdevio.estat.tags.android.EstatTagService.ESTAT_CONTENT" string by hand. If either copy drifts, getContentTag rejects real content tags, or the action no longer matches what the receivers expect. The cause is that nothing ties the copies together. EDefines already holds cTypeStrArray, which is indexed by these codes, so the named values belong there. I could add a private constant in ECntTag, but the controller and the testing classes need the same values, so that would only move the duplication.

So getTagType returns EDefines.cTypeContent and getTagAction returns EDefines.ESTAT_CONTENT. Every literal 1 in ECntTagCtrl, and the action names and extra keys in the testing classes, switch to the same names. The values must not change: cTypeContent stays 1, and it must still index the content entry in cTypeStrArray. A test should pin that getTagType equals what getContentTag checks, and that the action string is the same as before.